Some screens build their confirm dialogs as `CommonDialog.DialogBuilder(context, title, message)` and chain `positiveButton(...)` and `negativeButton(...)`. `CommonDialog` has no such builder or methods, so those call sites do not compile. They should build the same dialog the existing builder makes.

Today `CommonDialog` has one open nested `Builder` that takes a context, an optional title and more constructor parameters, probably including the message. Buttons go in through `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, which store a text-and-listener pair by `AlertDialog` button id. `show()` then builds an `AlertDialog` from those. The failing callers want a differently named builder and shorter button methods. I will not write a second dialog implementation. I will add a thin `DialogBuilder` subclass whose constructor takes context, title and message, and pass them straight to `Builder`. I will also add `positiveButton` and `negativeButton`, which just call the existing setters.

Because the setters use `apply`, the aliases return the builder and chaining still works. `show()` and button storage do not change, so both spellings produce identical dialogs. `DialogBuilder` has no default arguments, so callers must pass all three values, null included. I still need to check that the message is `Builder`'s third parameter. A test should show that `DialogBuilder` with `positiveButton` and `negativeButton` yields the same buttons, texts and listeners as `Builder` with the `set` methods.